Several listeners copy their owning activity into a local variable at the top of each callback and then work only through that copy. The camera-move listener on the residential address screen is one of them. This adds noise and makes it harder to see that the code is acting on the listener's own field. The code should refer to the field directly throughout, and what the listener does must not change.

Right now onCameraMove starts by storing this.activity in a local, activityRef. It reads the camera position through activityRef.googleMap and then makes every later call through activityRef. That covers the handler null check, the location-permission toast, finish(), clearing pending callbacks, clearing focus on pincodeField, streetAddressField and flatNumberField, and posting a ResidentialAddressLocationRunnable with a 500 ms delay. The local holds nothing beyond the field itself. It only adds a second name for the same object, so reading the code means tracking an alias.

I'll drop the local and use this.activity everywhere it was used. The same cleanup is going into the sibling camera-move listeners and a couple of other listeners, so the style stays consistent. I could shorten it to a bare activity, but writing this.activity makes it plain that these are field accesses.

I expect behaviour to stay the same, assuming the activity field is final or at least never reassigned while the callback runs. The field is probably final, but I still need to check that. The debounce must stay intact. Callbacks are removed before the new runnable is posted with the same 500 ms delay and the same lat and lng. In the null-handler path, the toast still appears with third argument 2 and the activity still finishes. The comments stay as they are. Tests should pin down three things: a null handler gives the toast and finish, repeated moves leave only one pending runnable built from the latest target, and the three fields lose focus.